The view models wrap query results as Either<ZarinException, …Query.Data?>. That makes every observer handle a null success value that is probably never meaningful. The success side should be a non-null Data. Callers can then use it directly and stop null-checking a value that only comes with a successful result.

Right now `CategoryBankAccountViewModel.request()` declares and builds a `MutableLiveData<Either<ZarinException, CategoryBankAccountsQuery.Data?>>`. Every observer therefore sees a nullable `Data` on the right side, even when the request succeeded. Many view models share this shape: bank accounts, access tokens, chart info, coupons, addresses and others. So the same fix can go through each of them. Changing one at a time would not leave mismatched types. The function body stays the same: it still launches on `defaultDispatcher` and posts `repository.request()`. Only the generic argument drops the `?`.

For this to compile, the repository's `request()` must already return, or now be made to return, `Either<ZarinException, CategoryBankAccountsQuery.Data>`. That code, and whatever maps a null response to a `ZarinException`, still needs a look. Observers that use `?.` or null checks on the data can probably drop them. A test should pin down two things: a successful response arrives as non-null data, and a missing payload arrives as the exception side.